The activity keeps a private field named view that exists only so the bell-animation code can write things like view.VISIBLE and view.GONE. That reads as if a real view is being used, though it is really a static constant reached through a field that is probably never assigned. It confuses readers and draws static-access warnings. The visibility constants should be referenced through the View class itself, and the pointless field should go. Bell animation behaviour must not change.

In both bell handlers of newMainActivity, for the left bell and the right bell, the code loads the bell_animation drawable into an image view with Ion. It shows the animated image and hides the still bell, and a Runnable later reverses that and calls bringToFront on the still bell. Every visibility value is written as view.VISIBLE or view.GONE, where view is a private View field. Java resolves static members through the declared type, so this works even if the field is null. Still, it hides the fact that these are constants, draws an "accessed via instance" warning, and makes the field look meaningful.

The simplest fix is to write View.VISIBLE and View.GONE everywhere and delete the field. The android.view.View import still has to be there for these references. Since the field's declared type is View, its presence suggests the import already exists, but I should confirm. Before removing the field I also need to check that nothing else in the class assigns or reads view. A search of the whole file should settle it, and if some other use turns up, that reference needs the same treatment.

Behaviour stays the same, because the constants resolve to identical values either way. A test, or a quick manual check, should confirm that tapping each bell still shows the animated image and hides the still one. After the delay, the still bell should come back and sit in front.